The restart block for FlagOptionRow imports `functions.Function2`, `lang.Unit`, `runtime.ColumnStyle` and `runtime.Composer`. None of these match the real Kotlin and Compose runtime packages. It should build against the actual Kotlin and Compose APIs so it compiles and behaves like the sibling restart blocks in app.ui3.

Today FlagOptionContent's invoke takes the captured flags and sets bit 0 so the re-run recomposes. It passes them through `ColumnStyle.updateChangedFlags`, then calls `OptionRowKt.FlagOptionRow` with enabled, selected, modifier, the composer and the updated flags, and returns `Unit.INSTANCE`. The trouble is the imports. `ColumnStyle` is an unclear name for the helper that updates changed flags. The `functions`, `lang` and `runtime` packages do not line up with `kotlin.jvm.functions.Function2`, `kotlin.Unit` or `androidx.compose.runtime`. I am moving this class and the other option-row restart blocks to the real names in the same pass: `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.Composer`.

I am only swapping names, not changing logic. The `flags | 1` value and the argument order stay the same. That is unlike LabelContent, whose call order I am correcting. Other references to `ColumnStyle` or the old packages elsewhere in the project still need a look. A test should check that invoking this block runs FlagOptionRow with bit 0 set in the flags and returns Unit.